Many fragments switch the sliding menu's touch mode with bare numbers: 2 to block swiping while a screen is shown, and 1 to restore it on destroy. Readers have to guess what these magic numbers mean, and comments try to explain them. The calls should state the intended mode by name, with no change in behaviour.

In WeCareMainFragment's onCreateView, the code casts the activity to MainActivity and calls getSlidingMenu().setTouchModeAbove(2), with a comment saying this disables touch on the content view. Other fragments do the same, and in onDestroy they pass 1 to restore fullscreen touch. Some of them carry comments such as "2: sliding menu touch mode none" just to decode the number. The SlidingMenu library already exposes named constants for these modes, so I'll use SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN and add the import in each file.

I'd rather reference the library constants than add our own wrapper or local constants. That keeps us tied to the library's definitions and adds no new API. Behaviour should stay identical only if those constants equal 2 and 1, which is worth confirming against the library version we ship.

This is a mechanical edit across every fragment that sets the mode, including the remaining onDestroy calls. The comments that mention the numbers may now be redundant. No test is needed beyond a build check and a quick manual swipe check on one screen.